Later UI tests running in the same JVM after the add-device scan test stop recomposing, so their screens never update and they hang or fail. Tests should stay independent: one test's leftover screen work must not break the tests that run after it.

The scan test ends by waiting until the not-found notice appears and the heard text is shown, then asserts the device's ownerId is 0 and returns. That notice is shown by snackbar hosts, and earlier tests' MainActivity screens are probably still composed in this JVM, so each of those hosts shows it too, for 4 s of real time. If a host's dismissal is posted after Robolectric clears the main looper, compose's main dispatcher probably waits for it forever, and no later screen recomposes. Tearing those screens down is probably the deeper fix, but that touches shared lifecycle. Letting the time pass inside the test is a narrower change.

So before returning I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, with a real Thread.sleep between steps, 50 times. That is about 5 s, enough to cover the 4 s snackbar. SignedInApp.stop needs a similar, shorter drain for the event view's picture fetch. A test should check that a test run after this one still recomposes.